The archive deals table has three problems. Its order column shows a numeric order id instead of the buy order's serial. Deals are accepted or dropped by their id rather than by the key used to look them up. When a new archive request is answered, the old rows stay on screen. Each new request should show only its own answer, and every deal with a serial should be listed.

ArcDealController handles FIX reports today. It parses each one into a DealHolder and skips non-archive deals. It drops a deal when the value of `idProperty()` is null and then looks the deal up with `getKey()`. Gating on the id while looking up by key is inconsistent. A deal whose key is missing but whose id is set reaches `getDeal(null)`, and a deal that has a key but no id is lost. I will test `getKey()` directly, since that value is the one the lookup uses. The orderId column is bound to "orderId" through LongCell. Users want the buy order serial, so I bind it to "buyOrderSerial" and draw it with TextCell, which left-aligns and prints any value through String.valueOf. I should check that DealHolder has a buyOrderSerial property, because PropertyValueFactory resolves it by name.

For the refresh, I handle a new "incoming-arc-deal" event. It fires on the FX thread from the request form, so it can touch masterData directly without Platform.runLater. It clears masterData and resets lastNumber to a fresh AtomicInteger(1), so row numbers restart at 1. I also call `table.setItems(masterData)` in initialize before fillTable, so that clearing the list actually empties the visible table. I still need to check whether the base class already did that binding. Tests should pin three things: a deal without a key is ignored, the column shows the serial, and after the event the table is empty and the next new row gets number 1.